The chip-reading code depends on an interface named ChipBaseInterface whose per-run call is reset(). Neither name says what the object does. It is the store that records chip verification results, and the call marks the start of a new recording for each read. The interface and that call should be named for this role so readers and implementers understand it.

Today ChipReadTask holds its collaborator as a ChipBaseInterface in the chipBase field. At the start of a run it clears leftover image entries, attaches the new request and then calls chipBase.reset(), before setting the trace context on the error listener. ComponentFactory chooses chipEvent or chipIntent as that interface based on the non-interactive flag. ServiceBundle6 stores one in its config field, and ApduCommandSet extends it with the note that it has no members of its own. The object actually records results, and reset() really means "begin recording this run". So I am renaming the type to Recorder and the method to start(). I also update ApduCommandSet's doc to say it is the supplementary verification's result store, read through Recorder.

I am renaming outright rather than keeping the old interface as a deprecated alias. An alias would leave two names for one concept. I keep field and parameter names such as chipBase, chipBaseInterface and config so the change stays narrow. Every implementer and caller of reset() must move to start() in the same change. That includes whatever types chipEvent and chipIntent are, and ChipEventListener3, which ServiceBundle6 assigns to config; I still need to check each of them. The call keeps its place in ChipReadTask's run setup. A test should confirm that start() is called on the recorder for each run, after images.request is set and before the trace context is set. It should also confirm that ComponentFactory wiring works with the non-interactive flag both on and off.